When the dashboard is turned, or otherwise made again, while the update dialog is showing, things go wrong. The system tries to bring the dialog back on its own, and that dialog has no way to report the user's choice, so the app may crash or leave a dialog whose buttons do nothing. After the dashboard is recreated, the user should see exactly one update dialog. Its buttons, including cancel, should work as before. An advised update is how users learn about new versions, so losing it or crashing at that point matters.

Today UpdateDialog only has a constructor that takes a DialogOnclick listener, and the dashboard passes itself in. When the activity is recreated, the fragment manager restores the DialogFragment through a public no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even if it were added on its own, the restored dialog would have a null dialogOnclick, and a tap on update or cancel would have nowhere to go. The listener itself cannot be saved in the fragment's state, and wiring it back to the new activity would mean reworking how the dashboard and dialog talk to each other.

My approach is simpler. I will add an empty public constructor so the framework can build the fragment. In onCreate, when dialogOnclick is null, the fragment calls setShowsDialog(false) and dismiss(), so the restored copy never puts a window on screen. The recreated dashboard runs its own update check again and shows a fresh UpdateDialog with a real listener. I expect that to happen because the dashboard already shows the dialog as part of its normal start, but I still need to confirm the check really runs again on recreation. The main edge case is ending up with two dialogs, one restored and one new. Suppressing the restored one before it shows, and removing it from the fragment manager, should prevent that.

The test extends anAdvisedUpdateShowsTheUpdateDialog. It keeps the ActivityController and calls recreate() while the dialog is up, then idles the main looper. It then checks three things. The latest dialog is a different object from the first and is showing. The new activity's fragment manager holds exactly one UpdateDialog. Clicking tv_cancel on the new dialog closes it. Together these pin down no crash, no duplicate, and working buttons after the turn.